The refresh-token call always logs full HTTP bodies, including the refresh and access tokens, even in release builds. Everything else only logs bodies in debug mode. Refresh-call logging should follow that same debug-mode rule so tokens don't reach logs on production devices.

Right now provideRefreshTokenService builds its OkHttp client from ServiceManager.getClient(url). It then adds getHttpLoggingInterceptor() with no condition, and the comment there says so. These refresh calls skip authenticationInterceptor, so whatever debug gating normally applies elsewhere never reaches them. RetrofitBuilderUtils.isUserInDebugMode already exists and takes a Context, so I'll reuse that check rather than invent a build-config flag or a separate rule. That means the function needs a Context parameter, and the comment should now say logging is debug-only.

The one caller I know of is AccessTokenManager's refresh path. It currently receives an Application it marks as unused, so I'll turn that into a stored property and pass it in. Any other callers of provideRefreshTokenService still need to be checked. For tests, I want to confirm two things about the built client: it has no logging interceptor when isUserInDebugMode returns false, and it has exactly one when it returns true.